The farm-mapping tests reach the paid farm's landing for plan 101 through a shortcut. They sign in behind the app's back, inject hand-written English labels for the landing cards, and launch the landing activity directly with a plan built in the test. That way they never use the labels, plan or navigation the app really gets at login. A broken login, a missing label, or a wrong route from the home screen to the plan's card would go unnoticed. Opening the landing should follow a real user: start the app, log in in English, and tap the Tomato plan.

Today `openLanding` calls `AppDriver.signIn` with the number. It writes five `LABEL_*` entries into `userRepository` with `setAllLanguagesMapping2`, which stands in for what the remote config fetch (FirebaseUtils.fetchTranslations) would supply. It then launches `TorriVioActivityV2` with a `FROM` extra and a `MiniPlan` deserialized from a small JSON object, and settles for 2000 ms. Each of these pieces says what the test author believes the app would have. None comes from the app itself, so the tests built on this landing pass even if the login flow or the seeded labels have drifted.

I want the driver to start at the launcher and walk the README's login in English. That is the steps `tap:English`, `tap:Submit`, typing 9876543210 into "Enter Mobile Number", `tap:Submit`, `sms:9876543210`, then a 3000 ms wait and `back`. After that it taps the Tomato card and waits 2000 ms. It's a plain `split(";")` string fed to `driver.step`, the same form the Marathi Krushi Book helper elsewhere now uses. I could keep `signIn` and only drop the label injection, but then the labels would still not come from a login. The whole point is that the fetch at login, backed by the seeded backend, supplies them. I also chose not to pass `FROM`/`PLAN` extras, so that the route from the home screen is exercised.

Before the flow I grant `POST_NOTIFICATIONS` through `shadowOf(...).grantPermissions`, probably so a runtime permission prompt doesn't block the taps. The `back` after the wait dismisses whatever the post-login screen leaves on top. I'm inferring that, and it needs checking if the Tomato tap fails. The backend fixture must actually expose plan 101 as Tomato for this user and serve the English labels. With the old imports gone (Intent, Gson, MiniPlan, TorriVioActivityV2, Map, LeanNutriApplication) the file gets leaner.

Callers follow suit. The soil report upload test now reuses `TelroTraMappingTest.openLanding()` instead of `SatelliteImageryTest.openLanding` plus its own `setTranslationData`. Its final assertion should match the full served message, "Uploaded. Our expert will read your report and call you.", rather than a prefix. The existing tests on this landing should keep passing. That pins down that the card labels like "Soil testing" and "Satellite" now arrive through login.